The canvas exposes the height of the top title band under the name "item height", both as a public field and through its getter. Every screen uses it to find where the header ends and content begins, and the header drawing and content-height calculation depend on it. The value is really the header height, since it is synced from the metrics' header height, so the current name reads as if it were a list row height and invites misuse. Everything that reads it should refer to it as the header height, with layout and drawing unchanged.

Right now the canvas keeps a public int `itemHeight`, defaults it to 10 in the constructor, returns it from `getItemHeight()`, and in `syncMetrics()` assigns it from `metrics.headerHeight`. In this controller it drives the whole header: the blue gradient bands are painted at fixed offsets counted back from it (from `itemHeight-26` down to `itemHeight-3`), `drawLogo` centres the 25-pixel logo vertically with `(itemHeight-25)/2`, and the setup code computes `contentHeight` as screen height minus `getBarHeight()` minus `getItemHeight()`. Most screens I know of use the same value as the top of their list viewport.

The trouble is only the name. Since it is filled from the metrics' header height and used everywhere as the header's bottom edge, "item" is misleading. It sits next to `spacing`, which really is the row pitch (DetailScreen divides `contentHeight` by it to get a page size), so a reader could easily pick the wrong one. I want the field and getter to say what they hold: `headerHeight` and `getHeaderHeight()`.

I considered keeping `getItemHeight()` as a deprecated alias or adding a separate header accessor, but that leaves two names for one number and the public field would still carry the old name. Callers read the field directly far more than the getter, so a plain rename of both, with every use updated in the same step, is cleaner. Nothing in this project is a published API, so there is no outside consumer to protect. The default of 10 and the sync from `metrics.headerHeight` stay as they are; only the identifier moves.

What else has to change: every reference to the field or getter across the screens: BetPanel3, DetailScreen, HelpMenu, PageNavigator, WithdrawPage, LoginScreen, RechargePage, AccountSecurityForm, DialogPanel, FeedbackForm, and probably a few more that I still need to search for. Since the field is public, the compiler will flag any I miss. One edge case worth care: BetPanel3 already has its own `headerHeight` field and sums `this.host.navigator.itemHeight + this.headerHeight`. After the rename those two look alike, so I must keep the qualifier on each and not collapse them. Some comments, such as DialogPanel's mention of the "top item row", still use the old wording; I should look at whether they need updating too.

For testing, the build itself is the main check. Beyond that, a test should pin that after `syncMetrics()` the canvas's `getHeaderHeight()` equals `metrics.headerHeight`, that `contentHeight` still equals screen height minus bar height minus header height, and that a list viewport such as the login menu still starts at the header height and spans screen height minus header and bar. A quick visual check that the header gradient and logo sit exactly where they did would confirm drawing is untouched.